The view-lookup and display-measurement helpers are all piled into CommonUtils. It also has a width helper named getWidth that does not say it returns the screen width. The project wants view and display helpers (view lookup, dp-to-px, screen height) grouped into a dedicated display utility. The screen-width helper should read as getScreenWidth. The tax info dialog and the other product-detail and cart screens should use the new locations. Sizing and view binding should stay exactly as they are, so the utilities are easier to find and the names say what they return.

TaxInfoDialog currently builds its bottom-anchored sheet with a width of CommonUtils.getWidth(activity) and a height of ProductDetailUtils.dpToPx(activity, 200). It then binds tax_layout, tax_price, delete_tax_price, tax_price_desc_left, tax_price_desc and desc through CommonUtils.findView. The helpers themselves are fine. The trouble is where they live and what one of them is called. The display and view helpers are being split out into a DisplayUtils class in com.valsaro.minebex.utils, and the width accessor is being renamed getScreenWidth, which probably stays on CommonUtils.

In this file the move is mechanical. I import DisplayUtils and point the six findView calls at it. The width call becomes CommonUtils.getScreenWidth. The 200dp height keeps going through ProductDetailUtils.dpToPx, because that helper is not part of this reshuffle. The strike-through paint flags, the window animation, the gravity and the close button handling all stay untouched. One thing to confirm is that DisplayUtils.findView keeps the same generic, cast-free signature, since the TextView assignments here rely on type inference.

The same swap has to happen everywhere the old names are used: SkuSelectDialog (dip2px, getScreenHeight), CartFragment, CartAdapter and others. Any caller left on CommonUtils.getWidth or CommonUtils.findView will stop compiling once those are removed, so a project-wide search is needed. No new behaviour comes from this, so a compile plus a quick check is enough. The check is that the tax dialog still opens at full screen width and 200dp tall, with the strike-through price drawn anti-aliased.